The cart item updater on the menu item screen no longer matches the order-ahead repository or the cart item model. It still reads the cart through the old repository accessor, and it builds stored cart rows from the whole menu item, its option groups and nested quantities. A saved row should instead hold only what the review screen needs: price, description, menu item id, name, option quantities, quantity and instructions. Saving, updating and removing items must keep reporting their status as they do now, so that a stored cart shows up on review order with server-priced totals.

Today `CartItemUpdater.handle` sends a `SaveCartItem` to `addItem` and a `NoOp` to `removeItem`, and any other action throws `NoWhenBranchMatchedException`. Both paths take one snapshot of the cart with `cartRepository.cartItems().first()`. `addItem` uses that snapshot to decide between saving a new row and updating an existing one. `removeItem` clears the whole cart when the list has exactly one entry and reports `Idle`. Otherwise it deletes the entry by `cartItemId` and reports `Loading`, and it throws an `Error` if that id is null. Successful saves go through `ItemAddedMapper` and `ItemsSavedMapper` to `ItemSaved`. Every one of these results is typed as `SaveCartResult`.

The repository is moving to explicit loader names. Alongside `cartItems()` becoming `loadCartItems()`, the refresh use case also moves to `loadOrderAheadConfiguration()` and `loadCurrentUser()`. So this class has to follow, or it stops compiling. The status type is also being renamed from `SaveCartResult` to `CartItemStatus`. I keep the same three cases, `Idle`, `Loading` and `ItemSaved`, so callers such as `MenuItemViewModel` still see the same meaning under the new name. The snapshot-then-act flow stays as it is. Only the accessor name and the result type change, and the single-item clear and the null-id error keep their current behaviour.

The larger change is in `toCartItem`. It currently passes `action.menuItem`, `action.optionGroups` and `action.nestedOptionQuantities` into `OrderAheadCartItem.withSelections`. That ties a stored cart row to the full menu model, which the review screen has no reason to rebuild. The new factory takes `action.price`, `cartItemId`, `action.description`, `action.menuItemId`, `action.name`, the option quantities, `action.quantity` and `action.instructions`, in that order. The arguments are positional and several share types, so I check the order carefully against the factory. I keep the defensive `new HashMap` copy of `optionQuantities`, so later edits to the action's map never reach the saved row. The Javadoc on `toCartItem` should stop mentioning nested quantities, because they are no longer passed at all. I could have kept the old factory and derived the new fields inside the model. Doing it here instead keeps the updater as the one place that turns a `SaveCartItem` into a row, and it leaves the model free of menu types.

Other places have to move with this. `SaveCartItem` must expose `price`, `description` and `menuItemId`, and `OrderAheadCartItem.withSelections` must have the matching signature. I still need to check both. Every reference to `SaveCartResult` elsewhere, probably in the view model and its reducers, needs the new name. The diagnostic label passed to `checkExpressionValueIsNotNull` still reads "repository.cartItems()". It is only message text and does not affect behaviour.

For edge cases, removal when the cart holds one item must still clear the cart rather than delete by id. Removal with a null id in a larger cart must still throw. A save when `cartItemId` is null should still be a fresh insert, decided inside the flatMap from the snapshot.

For tests, a unit test on `toCartItem` should pin each field onto the right slot of the built item. It should also show that mutating the action's option map afterwards leaves the item unchanged. End to end, a Robolectric review-order test should sign up a user, add a card and store a cart row. It then checks that the review screen lists the row and that the submit button shows the server total (7.95 plus 0.50 tax plus 1.59 tip, which is 10.04). That confirms a row stored in the new shape can actually be priced and ordered.